When the server announces an update whose download link starts with https, tapping the update button in the update popup does not open the link. For a forced update, where the only choices are exit or update, the user cannot get the new version at all.

When `btn_popup_update` is clicked, `MainActivity` opens `download_url` with an `android.intent.action.VIEW` intent. It does this only if the URL passes `startsWith("http://")`, so an https link never reaches the intent. I could parse the link with `Uri` and compare its scheme. Still, the narrowest fix that matches the existing code is to accept `"https://"` alongside `"http://"` in the same check. Prefix matching remains case-sensitive, so an upper-case scheme would still be skipped. That probably doesn't matter for what the server sends.

The forced-update test in `MainScreenTest` should pin this down. Its software stub should return an https `download_url`, and the test should keep a reference to the main activity returned by `next(login())`. It should then click update and assert that the next started activity carries exactly that URL as its data string. The existing checks stay in place: cancel is gone and exit is visible.